The sfxnet enumeration interfaces are now called Enumerable and Enumerator, not ItemEnumerable and ItemEnumerator. TreeSearchReader still refers to the old names in openCursor and in its case-insensitive node lookup, so it stops compiling. It should use the current names and keep its behaviour.

TreeSearchReader uses the old interface names in two places. openCursor is declared to return com.belnevo.sfxnet.internal.ItemEnumerable, though it returns a new SequenceIterator over rootNode. The lookup casts rootNode to ItemEnumerable, takes an ItemEnumerator from getEnumerator(), and loops on moveNext() and getCurrent(), casting each item to TreeNode. Across the project the imports and casts are moving to Enumerable and Enumerator, so this file has to follow. The only fix is to use the new fully qualified names; the loop and its case-insensitive matching stay as they are.

The openCursor return type has to match whatever the base reader class now declares, probably Enumerable, so I need to check that declaration. I also need to confirm that SequenceIterator implements Enumerable. A compile of the module is the main check. A lookup test that finds a node regardless of case would confirm the logic is unchanged.